Fragments fetch their view models through a project helper, BindingAdapters, and call it under several different method names (forActivity, forFragment, viewModelProvider, getViewModelProvider). The lookups should use the standard AndroidX ViewModelProvider directly. Scoping must stay the same so screens keep sharing activity-level state.

In LRDestinationFragment.onCreate the LightRailViewModel comes from BindingAdapters.forActivity(getActivity()). Its sibling fragments reach the same kind of object through forActivity, forFragment, viewModelProvider and getViewModelProvider. That variety hides what each call does, and I would rather not rely on an in-house wrapper for something AndroidX already provides. So I construct a ViewModelProvider with the activity as owner and request the same class. I keep the activity owner on purpose: the comment here says LROriginFragment sets liveStatus just before adding this fragment, and onCreateView reads its stopName. If the owner turned into the fragment, this screen would get a fresh instance, liveStatus would be null, and reading stopName would throw.

The other fragments need the same swap, each keeping its own owner. LROriginFragment's HomeBaseViewModel stays fragment-scoped through `this`. In each touched file the BindingAdapters import is replaced by the androidx.lifecycle.ViewModelProvider import. Whether BindingAdapters still has callers elsewhere still needs a look. A test should check that origin and destination screens in one activity receive the same LightRailViewModel instance.